The activities in this app don't compile. StorageDemoActivity, along with several sibling activities (StorageActivity2, DashboardActivity, HefyuptckzwgdmtdnlActivity and others), looks up its views with findViewById(R.ViewIds.…). The generated resource class exposes view identifiers as R.id, so every one of these references fails to resolve and the build stops. I need these lookups to resolve against the real generated ids so the activities build and their click handlers get wired up again. The ids themselves, the layouts, and the click behaviour should all stay as they are.

In onCreate, StorageDemoActivity calls setContentView(R.layout.layout_dxgkifotwycyhcxzzhyuwuj). It then looks up a run of views by id and attaches anonymous View.OnClickListener instances to them. Some lookups are chained straight into setOnClickListener, such as zibjhkcncfrnngvimjg, ppxgguyoncrwimefezb, oycqtwewdretltzbv and zmiyyykgwhfyxskqrn. Others are held in final locals (fadeView, revealView, scaleView) because the listeners animate them. All of these lookups go through R.ViewIds, which is not where Android's resource compiler puts view ids. It generates a nested class named id, so R.ViewIds doesn't resolve and the whole class fails to compile. The other activities follow the same pattern, so this is a project-wide naming mistake, not a one-off.

The fix is to point each lookup at R.id while keeping the exact field names. The layout reference already uses R.layout correctly, which suggests the R class is generated normally and only the id accessor is wrong. I could introduce an alias class named ViewIds that forwards to R.id, but that means a hand-maintained copy of generated constants that can drift. Renaming every id is not an option either, because the names have to match the android:id entries in the layouts. Editing the accessor in place is the smallest change that leaves behaviour identical.

The code comments spell out the main risk. If an id isn't actually declared in the layout set just above, findViewById returns null and the chained setOnClickListener throws. Once R.id compiles, a field name that doesn't exist fails at build time, which is good. But an id that is declared in some other layout still compiles and then throws at runtime. So I should probably check that each id used in StorageDemoActivity, including the ones in parts of onCreate I'm not editing, appears in layout_dxgkifotwycyhcxzzhyuwuj. The final locals need to stay final so the anonymous listeners can still capture them.

The same substitution goes into StorageActivity2, DashboardActivity, HefyuptckzwgdmtdnlActivity and the remaining activities. A project-wide search for ViewIds should come back empty afterwards. A useful test launches each activity and asserts that every looked-up view is non-null after onCreate, then performs a click on each one to confirm its listener is attached and runs without throwing. The build succeeding at all is the first check.